When a ThunderGonne shot takes the gun's last point of durability and breaks it, the projectiles from that shot lose their enchantment effects, bane included. The final shot should carry the same enchantment levels as any other shot, side shots included.

Right now `useItem` calls `damage(stack, user, world)` right after creating the `ThunderGonneEntity`, before anything is read from the stack. Only after that does it copy levels such as `baneLevel` from `class_1890.method_8225(..., stack)`, and then it calls `spawnExtra` for the two side shots at -10 and 10 degrees. If the gonne is at 511 damage, that `damage` call probably breaks it and empties the stack. Every level read after it then comes back as 0, so the main shot and both side shots lose bane and the other levels. I could cache every level in locals before damaging, but it is simpler to move `damage` to after both `spawnExtra` calls. All reads then happen while the stack is still intact, and the item still breaks on this shot.

The fire sound after it keeps playing as before. I should still check whether anything between the spawns and the sound reads the stack. In the test, I enchant a 511-damage gonne with the side-shot enchantment at 1 and bane at 3, fire once so it breaks, and assert that the main shot and both side shots all get baneLevel 3 while the count reaches 0.